The song and playlist screens need two helpers on the media utilities object that they can call from Java. One gives a song row's subtitle: its artist, plus the album for online items. The other gives a song's artist ids. Neither is available from that object under the names the screens call, so those screens can't show subtitles or follow a song to its artist.

The object already has getAudioInfo, which takes a nullable MediaWrapper and builds the artist-plus-album text. It also has the extension getArtistId. Near the bottom sits a group of plain wrappers around such extensions, like findVideo and fillMissingInfo, so Java callers have a static-style entry point. The screens expect getDisplayName and getArtistIds. Rather than copy the subtitle or artist logic, I'll add thin delegates so there is one source of truth. getDisplayName keeps the nullable parameter so a null media behaves exactly as getAudioInfo does. getArtistIds returns getArtistId's nullable string unchanged.

getArtistIds differs in name from the extension, so it shouldn't need a @JvmName the way its neighbours do. The plural name against the singular source is unclear. I should check whether getArtistId can hold several ids before callers split it. Tests should pin both delegates to their sources: local, online and null media for the subtitle, and a media without an artist for the ids.